The viewer panel has two kinds of flaw. First, the "busy" message is shown on a separate thread and the caller does not wait for it. A status that the following work sets can then be overwritten by the late busy text. Second, several places open streams for the watermark image, BMP-to-PNG conversion, downloads and the database blob update, and close them only when everything succeeds. Any failure leaves file handles and connections open, and the files can stay locked. Wanted: status messages appear in the right order, and every stream is released whether the work succeeds or fails.

Today `showBusy` creates a `DisplayMessageThread` and starts it, then returns at once. Whatever the caller does next, including setting its own status text, races with that thread. If the thread runs late, it replaces the newer status with the busy message. The simplest fix is to keep the thread, since it is how the message is already drawn, but `join` it before returning. An `InterruptedException` from the join is logged with `RuntimeLog.writeLine`, the same way other failures in this class are reported. One thing still needs a look: if `showBusy` is ever called on the event dispatch thread and `DisplayMessageThread` waits on that thread, the join would block. The same start-then-join pattern is used for the bean's panel initialisation, so the approach is consistent.

The resource handling follows one pattern throughout. Every close sits after the work on the success path, so an exception skips it. In the watermark reader, `stream.close()` is inside the try after `reader.read(0)`, and the raw `watermarkUrl.openStream()` is never closed at all. I open the URL stream and the `ImageInputStream` before the try, keep references to both, and close them in the block that already aborts and disposes the reader. That way both are released whether or not reading fails.

The two conversion paths need the same treatment. In the BMP-to-PNG path, the URL stream passed to `ImageIO.read` is anonymous and never closed, and the output file is closed only on success. I name the URL stream and close both streams in a finally. The local file conversion with `fileLocal` and `convertedFileLocal` gets the same try/finally. The download loop already closes `output` and `downloadfile` on success, and I move those closes into a finally around the loop and the success log.

For the database update, `setBinaryStream` is given an anonymous `FileInputStream` that is never closed. I hold it in a variable and close it in a finally, together with `updateStmt`. The commit stays after that block, so it still runs only when `executeUpdate` succeeds. I still need to check whether `updateStmt` is closed again later in the method. A second close is harmless under JDBC, but it would be redundant.

These are try/finally blocks rather than try-with-resources, to match the style of the surrounding code. Tests should pin down two things. After `showBusy` returns, its message is already shown, so a status the caller sets next survives. After a conversion or download fails partway, the source and target files can be deleted or reopened, which shows the handles were released. Elsewhere the upload task gets the same close-on-all-paths fixes, the URL existence check no longer reads the response code again after a failure, and the watermark drawer now works on a copy of the graphics context.